In the movie blur seek bar listener, the analytics parameter map for the light slider is called hashMap, which names its type instead of its purpose. It should have a descriptive name so the code reads clearly, and logged events and saved preferences must behave exactly as before.

When currentMode is 2, the stop-tracking path stores the seek bar progress in fragment.lightProgress and saves it through CameraPreferences.setLightProgress. It then builds a map holding light_id and logs movecheck_light_slide with it. The map's name, hashMap, tells the reader only the collection type. Related classes have the same habit, such as arrayList in the image share callback and linkedList in the material group loader. That last one is misleading, because the object is actually an ArrayList. I am renaming these variables across that set of files.

Here I rename only the local variable, to params, because it is the argument to logEventWithParams. The declared type stays Map<String, String>, the initial capacity of 4 stays, and the key, value and event name are unchanged. I am not changing how the map is built, so the order and content of calls stay the same. A test should check that movecheck_light_slide is still logged with light_id equal to fragment.lightId as a string. Since nothing else changes, this mainly needs to compile and a quick check that no other code in the method still refers to the old name.